The game canvas is full of bare magic numbers where MIDP already provides named constants. Examples are the key codes 48–57 and 42 in the key handlers, the anchor value 20, and the sprite transform values 0, 2, 3, 5 and 6. Readers have to decode them from comments, and some of those comments exist only to explain a number. Replace these literals with the platform's named constants throughout the class. Input handling, drawing and sprite orientation must behave exactly as they do now. The goal is to make the code readable and to stop the comments from drifting out of sync.

Today the key handling in keyPressed-related paths, keyReleased, handleNameKey, the pause and menu handlers, and handlePlayerAction compares key codes against raw integers. The ASCII values 48 through 57 stand for the digit keys and 42 for the star key. A comment on keyReleased even spells out that 52 is '4' and 54 is '6'. The game loop also feeds handlePlayerAction the numbers 53, 50, 49 and 51 to simulate fire and aim presses. On the drawing side, imageAnchor is initialised to 20 with a comment explaining it is TOP | LEFT. The clipped sheet-drawing helper passes a literal 20 rather than using that field. The sprite helpers call setTransform with 0, 2, 3, 5 and 6.

Every one of these numbers has a standard name. Canvas defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and this class extends GameCanvas, so those are reachable unqualified. Graphics defines TOP and LEFT, and Sprite defines TRANS_NONE, TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Their values match the literals used now. TOP | LEFT is 16 | 4 = 20, and the digit constants are the ASCII codes. For the transforms, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I need to double-check those rotation mappings, because it is easy to mislabel them. Since the values are identical, the swap is purely cosmetic and the compiled behaviour should not change.

I am deliberately leaving the negative codes (-1 through -6) as they are. These are device-specific soft-key and direction codes, not standard Canvas constants. Wrapping them in getGameAction would change semantics on some handsets. Likewise, "_ABCDEFGHIJKLMNOPQRSTUVWXYZ-", the 176×220 clip and the numeric screen and state IDs are game-specific values with no platform name, so they stay out of scope.

One subtle point concerns actionType in handlePlayerAction. It is not a real key press, since the loop passes synthetic codes. Using KEY_NUM5, KEY_NUM2 and so on on both the calling and receiving sides keeps the two in lockstep, which is better than inventing separate action constants. Those would be a larger refactor and would risk mismatches. The paired check for -5 inside handlePlayerAction remains.

For comments, I'll drop the ones whose only purpose was to translate a number: the anchor note, the "(42)" in the star-key comment, and the transform-2 note. I'll keep their substantive explanations, such as why the reference pixel shifts to x + width - 1 when mirrored. For the clipped draw, pointing it at this.imageAnchor rather than writing Graphics.TOP | Graphics.LEFT again also removes a duplicated literal. imageAnchor is still a mutable field, though, so I should glance at whether anything reassigns it. If something does, that call's behaviour would change.

Testing is mostly a regression check. Every digit key, star, and the direction and fire codes should still trigger the same actions, both in play and in the name-entry and pause menus. Sprites in all four rotations and in the mirrored orientation should render in the same place as before. The sheet frames drawn through the clipped helper should still align at the top-left.